Guide layouts across many binding classes fill their bottom guide text through an oddly named helper, `android.support.v4.media.a_2.h`, which takes a raw array resource id. This is hard to read and maintain. The guide text should go through a clearly named project binding utility instead, with the same resulting text.

Right now, when the guide bit in `executeBindings` is dirty, this binding calls `a_2.h(commonHeadCutGuide, R.array.myh_point_non_member_bottom_alert)`. The comment says bit 8 is set only by `l()`, so this runs only on a full pass. The helper's name says nothing about its purpose, and it lives under an unrelated support-media package. The same pattern repeats across many bindings: refund, charge cancel, push settings, update, friends invite, and others. I'll route all of them through `BindingUtil.updateList`, which takes the resolved string array, so each call site does `getResources().getStringArray(...)` on the guide layout itself.

That keeps the dirty-flag gating exactly as it is. Only the call changes, plus the `BindingUtil` import. One thing to check: `updateList` on `HpGuideLayout` probably needs to behave the same as the old helper, meaning it replaces the list rather than appending on repeated full passes. In PushMessageBinding the layout reference can be null earlier in the method, so that path needs a look before I dereference it for resources. A test should confirm that after a full rebind the guide shows the array's items in order, and that a second invalidateAll does not duplicate them.